The vehicle-arranging screen is out of step with the rest of the app. Its car-picker dialog does not open from the bottom of the screen like other pickers. It sets up the status bar through an inherited method with an unclear name, while the other screens are moving to one shared call. Its hand-off to driver selection does not pass the list cleanly as a serializable extra. The screen should build and behave like its siblings.

In `ArrangeVehicleActivity`, `initView` first calls the inherited `f0()` to set up the status bar, then sets the title to "安排车辆". Other screens use their own names for the same setup (`initBaseView`, `initStatusBar`, `initImmersive`, `initWindow`), and all of them are switching to `applyTransparentStatusBar()`. I'm making the same switch here and keeping the order, so the status bar is still set up before the title. The car dialog currently opens with `showDialog()`. I'm changing it to `showBottom()` so it opens from the bottom like the other pickers. The dismiss handler stays as it is.

When "更换司机" is clicked, or the other button, the screen starts `SelectDriverActivity_` with request code 4 or 3 and passes `list` without a cast. `list` is probably declared as a type that `putExtra` has no clean overload for. An explicit `(Serializable)` cast picks the intended overload, which matches how `selectedDrivers` is already passed. The catch is that the cast only works if the list object is actually serializable at runtime, such as an `ArrayList`. I still need to check how `list` is built. A test should open the driver picker through both buttons and confirm the list arrives intact for request codes 3 and 4. It should also check that the car dialog appears at the bottom and still dismisses when a choice is made.